The emoji popup in TrainingActionCustomEmojiView sets its layout size with the bare literals -2, -2. A reader has to know Android's internal values to see that this means wrap-content. The size should be stated plainly so the code is easier to read and maintain, with no change in behaviour.

When mNormalPopup is first built, the inflated pop_emoji view gets its layout params from mNormalPopup.generateLayoutParam(-2, -2). Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the popup already wraps its content. The only problem is readability: the literal hides that intent. The same cleanup is going into ScheduleWeekView, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. I want this file to follow the same convention.

I'll swap both arguments for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, because the file doesn't import it yet. I'm keeping the fully qualified nested name rather than a local constant, to match the other file. The value passed is identical, so layout should not change. No new test is needed, though the popup should still measure to its content when shown. The other literal in this view, the 2 passed to the QMUIPopup constructor, has a meaning that's unclear to me, so I'm leaving it alone.